Deleting one of my own posts from my user page can drop the wrong post from the feed and the topic lists. Those lists remove the first row by the same user, not the deleted post. If I have several posts, a different one can vanish while the deleted one stays. Each list should drop exactly the post that was deleted.

When a post is deleted on the user page, UserCenterActivity calls postman.delete with the post's userId. The observer in WithPatFragment loops over getPageDynamicListByCondition, removes the first row whose getUserId() matches, and breaks. TopicAllFragment and TopicHotFragment do the same. So with two posts by the same user, the first matching row goes, and that may be the newer post. The cause is that the event carries the author, not the post. I'll send the post's getId() from UserCenterActivity and match on getId() in all three observers, renaming the parameter to id. I'll keep the break, since an id should match one row and removing at i shifts the later rows anyway.

Other Observer implementations probably also take delete and need a look so they read the argument as a post id. A test should create two posts by one user, show them in the feed and in both topic tabs, delete the older one on the user page, and check that each list drops the older post and keeps the newer.